In the Apis interface, the two category-check calls, checkCategoryUsefully and checkEbayCategoryUsefully, name their query-parameter map "regexMap". That name implies regex patterns when the map actually holds ordinary query parameters. This misleads readers and callers. The parameter name should say what the map really carries.

Both methods take a HashMap<String, String> annotated with @QueryMap. The Javadoc above each says the map is sent as query parameters and that a null key or value throws before any request. Nothing about the map involves regular expressions, so the name regexMap is misleading. It probably comes from copying one declaration to make the other. Renaming it to paramMap matches the doc comment and the annotation. I could change the type or wrap the map, but that would ripple to callers for no gain.

This is a Java parameter name on an interface method, so call sites pass the map by position and do not need to change. Retrofit builds the query from the @QueryMap annotation, not from the parameter name, so the requests stay the same. The null-key behaviour the docs describe is unaffected. No test is really needed beyond the existing calls still compiling and producing the same query string.